In the match-the-pairs items, the correct and incorrect states still use the old chooser answer backgrounds, and correct items use the plain success color for their text. They should match the drag-and-drop items' lighter correct/incorrect backgrounds and darker success text. This keeps feedback visually consistent and readable across exercise types.

MatchThePairsItemBinding maps the view model state ordinal plus one to a background and a text color. Cases 1 to 4 use the gap backgrounds with grey_700 text. Case 5 (correct) uses chooser_answer_correct_bg with success_500, and case 6 (incorrect) uses chooser_answer_incorrect_bg with error_500. The drag-and-drop binding is moving its CORRECT and INCORRECT states to answer_correct_light_bg and answer_incorrect_light_bg, with success_500_dark for correct text. Match-the-pairs should follow it, so I am swapping the same resources in both `when` blocks.

I am leaving the gap cases, error_500, and the throw on unknown ordinals untouched. Both new drawables and the dark color probably need to exist as resources, which I should check. In drag-and-drop, the fallthrough for DEFAULT stays success_500, but nothing like that applies here. A test should assert that states 5 and 6 pick the new drawables and that state 5 text is success_500_dark.